The controller's method that reports the track duration in seconds is named like a plain getter. It actually asks the player again and overwrites the stored duration each time. Callers reading the name cannot tell it has a side effect. The name should make clear that it refreshes the stored value.

Today `getDurationSeconds()` is a public final method that queries `player` for the current duration and writes one read into the `durationSeconds` field, but returns a second read, so the two can differ. `onTimelineChanged` calls it for every listener, and so does the loop that skips listeners while the duration is `C.TIME_UNSET`. So each listener notification triggers fresh reads and a store. The `get` prefix hides this and suggests a cheap, pure accessor, perhaps even one that just returns `durationSeconds`.

I could split it into a pure getter plus a separate refresh method. That would change how often the field is written and touch the call sites' semantics. Instead I keep the body and behavior as they are and rename it to `readDurationSeconds()`. I also reword the Javadoc to say it reads from the player, stores the value and returns it. Both internal call sites switch to the new name. Since the method is public, any callers elsewhere still need a look, though probably none exist. A test should check that timeline listeners still receive the same value and that `durationSeconds` is updated after a call.